When the video grid adapter is built with a list and dataUpdate is never called, every cell after the first row gets the padding meant for the last row, so the grid looks wrong. The row count should reflect the list given at construction.

Right now gvRawNum is set only in dataUpdate. Until that runs it stays 0. The last-row check compares against (gvRawNum - 1) * gvColumnNum, which is -4, so every cell beyond the first row counts as being in the last row and gets its padding. An adapter built with data that never gets a later update shows this on every render.

I'll compute gvRawNum in the constructor from listdata, as (size - 1) / gvColumnNum + 1, which is the rows needed for 4 columns. The formula should match what dataUpdate does, and that needs a look. A null list leaves gvRawNum at 0, so the old behaviour stays in that case. An empty list gives 1, because (-1) / 4 is 0 under Java's truncating division. That harms nothing since there are no cells. I'll also update the field's comment. A test should build the adapter with, say, 9 items and check that only cells in the third row get last-row padding.